A few readability problems in the invite screen's code are slowing review. The grid divider colour is a bare `0` instead of a named transparent colour. The invite-info binder calls its parameter `it`, which reads like a lambda's implicit receiver inside the nested `runCatching` and `apply` blocks. Please make both read clearly. The screen should behave exactly as it does today.

In `configureGridDecoration` the grid divider calls `setColor(0)`. That works because 0 is a fully transparent ARGB int, but a reader has to know that, and the same literal shows up in the recharge screen's divider. I'll swap in `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is also 0, so the rendering can't change.

In `applyInviteInfo(it: InviteInfo)` the parameter is named `it` and then used inside `runCatching` and `binding.apply`. The name works, but it looks like a lambda's implicit parameter and makes the scoping confusing. I'll rename it to `info` and update each use: `unit`, `inviteCode`, `userNum` and `totalEnergyCount`. The logic stays as it is. The null unit still becomes an empty string, the counts still fall back to 0, and the `runCatching` wrapper still swallows failures so the observer never crashes. Any callers probably pass the argument by position, but I should check for named-argument calls that use `it =`. Since nothing changes at runtime, the existing behaviour is what a test should pin down: the title, code and totals text for a populated `InviteInfo` and for one with null fields.